When a SearchParameter builds its comma-separated list of values, the output can end with a stray trailing comma. This happens when the last element has no value (null). Values that are present should always be joined cleanly, with exactly one comma between consecutive non-null values, whatever nulls sit in between or at the end.

Today both list-building loops in SearchParameter (the one in toString and the one that uses the parameter description) walk the iterator and append each non-null value. After each value they add a comma whenever ite.hasNext() is true. The problem is that hasNext only says another element exists, not that it carries a value. If the trailing elements have null values, the string ends in a dangling comma, for example "a,b,". The separator decision is tied to the wrong thing.

I'd rather decide the comma from what has already been written than look ahead. I'll put the comma before each value and only when listado is already non-empty. That skips nulls anywhere, handles a single value, and keeps the existing empty-list check intact, because an all-null list still produces an empty string. One edge case remains: a non-null value that is itself an empty string gets no comma placed before the next value, since listado can still be empty after it. That is probably worth a look.

Both loops need the same fix. Tests should pin down null values at the end, at the start, in the middle, a single value, and all nulls.